After the splash screen finishes, the timer that delays its close keeps a background thread alive for the rest of the process. Every launch from the home screen leaves one more idle "Timer-" thread behind. The timer's thread should end once the splash has closed, and a test should catch it if the thread lingers.

Right now `finishActivity` in `FlashActivity` creates a new `Timer` and schedules a single `TimerTask` on it. That task posts a runnable to the UI thread. Nothing ever cancels the `Timer`, and a `Timer` thread that is never cancelled stays parked waiting for more work. So each splash leaks one thread. The simplest fix is to cancel the timer from inside its own task: make the local `final` and call `mTimer.cancel()` at the start of `run()`. Cancelling from within the task lets the running task finish and then ends the thread. Because it happens inside the one-shot task, there is no lifecycle hook to keep in sync.

The launcher test in `StartTest` should pin this down. It takes a snapshot of the live threads before building `GameSplash`. After the main looper idles and the splash is finishing, it looks for any new thread whose name starts with "Timer-", joins it for up to 1000 ms, and asserts that it is no longer alive. Comparing against the snapshot keeps threads from other tests from counting.